When the server rejects a request for the next page of a feed tab, for example because the auth token is no longer accepted, the "loading more" spinner stays on screen. The tab also never asks for that page again, so scrolling to the end does nothing for the rest of the session. A rejected page should stop the spinner and keep the items already listed, and a later scroll to the end should try the page again once the server accepts it.

In FeedFragment the next-page request sets loadingMore and shows the progress bar. onResponse only calls appendPage when the body is non-null and not an error. appendPage clears loadingMore on success, and onFailure clears it on a network failure. A reply that comes back with an error, or with no body, goes through neither of those paths. loadingMore stays true, the spinner stays up, and the scroll listener probably keeps ignoring the end of the list. The fix is an else branch in onResponse that clears loadingMore and hides progressBar, matching what the failure path does. I prefer that to a catch-all reset somewhere else, because it keeps the state tied to the request that set it. The first-page callback has a similar gap: on failure I want at least the spinner stopped with setEmptyData(false), while any cached list stays on screen.

The test in FeedFragmentTest should open the feed and take tab "1". It then removes the stored USER_AUTH_TOKEN from BackendServer.users and scrolls to the end. It waits for progressBar to be GONE and checks that the adapter still holds 10 items. Then it puts the token back, scrolls to the top and idles, and scrolls to the end again. It should end with 20 items. That shows the retry works, not just that the spinner is hidden.